The mood register step in the feeling analyzer can crash when a user saves quickly. Saving pops the step off the back stack. If that happens before the feeling types finish loading, the background load fails when it tries to reach the activity. The app should not crash here.

In FeelingAnalyzerMoodRegisterFragment, the feeling types load on a new Thread from FeelingAnalyzerDatabaseHelper. When the load finishes, the thread calls requireActivity().runOnUiThread to attach a FeelingTypeAdapter to feelingTypeRecyclerView. Saving pops the step again. If that happens first, the fragment is detached by the time getAllFeelingTypes returns, and requireActivity() throws IllegalStateException on the worker thread. That kills the app.

My fix is to capture the Activity once, while the fragment is still attached and requireActivity() is already used for the GridLayoutManager, then post through that captured reference. Checking isAdded() inside the thread would still race with detachment. Capturing the activity removes the throw. The adapter still gets set on a recycler view that is no longer shown, which is harmless. The thread may briefly hold the activity reference, which probably doesn't matter for a short database read. A test should pop the fragment before the load completes and confirm nothing crashes.